The activity code has local names that say nothing about what the variables hold. Examples are imgbtn_return1, dialog1, iobj, temp, and generic arg0/arg1 parameters. Worse, some names are wrong: a parameter called replycontent actually carries the creation time. Rename these locals and parameters so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In BaseActivity, the title-bar return button is held in a local called imgbtn_return1, and the spinner dialog is held in dialog1. Neither suffix means anything. I'm renaming them to imgbtn_title_return, which matches the R.id it comes from, and to progressDialog. progressDialog stays separate from the dialog field because it needs the ProgressDialog type for setProgressStyle, setMessage and setIndeterminate. I'm not collapsing the chained assignment into the field. The field may be typed more generally, and doing so would go beyond a pure rename.

The same clean-up runs through the subclasses. Adapter and listener parameters become view/object, container/position and parent/view/position/id. iobj becomes replyStatus, and temp becomes index. In PubLeaveWordsActivity, the third parameter is shown under the "留言时间" label, so it becomes createTime. The TextViews there also get names that match their ids instead of pub_time/pub_person/pub_reson. In MainNavActivity, each dot block can reuse the name v because each sits in its own if scope, so nothing clashes.

For every rename I need to check that no other variable in the same scope already uses the new name, and that nothing in the same method still uses the old one. No behaviour should change. Existing tests or a manual pass through the dialogs, the ad pager and the leave-word lists should give the same results as before.